The community photo code no longer builds against the current ClouProto protobuf classes. It still refers to the message types (Community, SetCommunityPhotoRequest, MutationContext, SetCommunityPhotoResponse, CommunityProfile, CompleteUploadResponse) as members nested in a single ClouProtoProtos class. The rest of the client, including forum topics and community moderation, now uses the standalone per-message classes in ru.welrovel.proto. Setting or clearing a community photo and mapping a photo id to a chat photo should compile and behave exactly as before, against the same message types the rest of the app uses.

Today this class imports ru.welrovel.proto.ClouProtoProtos and reaches every message through it, for example ClouProtoProtos.Community and ClouProtoProtos.SetCommunityPhotoRequest.newBuilder(). The message types now live as their own top-level classes in ru.welrovel.proto, with names of the form ClouProtoProtos$Community. Other code already uses them that way: the dialogs code imports ClouProtoProtos$MediaContent, ClouProtoProtos$TextContent and others by name. So dialogs.community(chatId), dialogs.callRequest and dialogs.uploadCommunityAvatarAttachment probably return or expect those standalone types now, and the dotted references here no longer resolve. The naming is unusual, but it is what the rest of the project builds against, so I follow it instead of adding a compatibility layer.

The fix is purely a type-name change. I replace the single-class import with a wildcard import of ru.welrovel.proto, which matches what the forum-topics and moderation classes now do. This file touches half a dozen message types, so one wildcard is simpler than a list of explicit imports. Then each ClouProtoProtos.X becomes ClouProtoProtos$X in declarations, builder calls and parseFrom calls. I could have kept explicit per-type imports the way the dialogs file does. That would also work, but the sibling community classes use the wildcard, and consistency within this group helps more. A wildcard import only matters if some other imported package has a simple name that collides with something in ru.welrovel.proto. The other imports here are explicit, so ambiguity is unlikely, but the build will confirm it.

No logic changes. The account-unchanged checks before and after the upload stay where they are. The mutation context is still built from ClouProtoCommunityCreation.requestId(), the community state's peer pts and its placement epoch. The response is still unwrapped through getResult().getCommunity(), and the echoed-id validation after it is untouched. In chatPhoto, the CommunityProfile builder still only sets the photo id before it goes to ClouProtoCommunityJoin.photo. That means ClouProtoCommunityJoin.photo must accept the standalone CommunityProfile type, and it still needs a look to confirm it was migrated too. The same goes for the upload helper's return type.

Compilation is the main check. Beyond that, a test should pin down that a photo set with a video still sends the peer, request id, expected pts and placement epoch, video media id and effective start timestamp. It should also check that a response echoing different ids is still rejected, and that chatPhoto with a nonempty id still yields a TL_chatPhotoClouProto.